When the player's car hits a roadside object, the race does not pause. The crash should hold the race with the car in place until it is back on the road. Pressing select should end the hold early, and every new crash should start a fresh hold.

Today setModeNow only stores the mode and sets modeTimer to -1. updateMode uses that -1 to play the crash sound and to start modes 3 to 6 at zero. The mode 9 branch handles only a destroyed car: when respawning is set and modeTimer passes 1601 it repositions the car, and the comment describes a later full reset to health 100. A roadside crash by the player gets no hold. I start the hold in setModeNow because every mode change passes through it, and the flag already separates a real change from a quiet one. Doing it in the mode 9 branch of updateMode would run every frame and could not tell a quiet change apart.

The hold applies only when the flag is set, the mode is 9 and the racer is Game.player, so AI crashes are unchanged. It sets Game.playerFrozen and resets Game.frozenTime to 0, which means a second crash starts its hold from 0. Game still needs a look: it has to keep the race frozen, put the car back at offset 0 in mode 0, and let select end the hold. A test should crash at both roadside spots and check that the car stays in mode 9 with an unchanged fraction, then returns to the road and races on, and that select ends the second hold.